The schedule table screen doesn't work. Its data access objects are never created, so drawing the table fails before any timetable appears. The table also always queries direction "0", whichever way the user flips it. The header labels for departure and arrival are never set. The schedule should load, follow the chosen direction, and show localized depart/arrive labels.

Right now the ScheduleTable constructor sets scheduleDAO, trainNoDAO and locationDAO to null. It then calls drawScheduleTable, which calls scheduleDAO.readAllWhereWithAnd, so the first draw dereferences a null DAO. The filter values are fixed at line "1" and direction "0". Nothing updates tableValues[1] when drawScheduleTable receives isReverse, so a reversed view would still read direction 0. departStr and arriveStr are also never built in the constructor.

I'll create the three DAOs from the constructor's context. Just before drawScheduleTable is called, I'll build departStr and arriveStr from departStrId and arriveStrId indexed by Language.current_lang, with the " >" and "> " markers. Inside drawScheduleTable I'll write isReverse into tableValues[1] as text, since the DAO filter takes strings. Setting it per draw rather than once keeps reverse toggles correct. A test should check that a reversed draw queries direction "1" and that an empty result skips the header. Other callers of these DAOs probably need a look too.